The stock ledger's result handler, and several other screens, set view visibility with the bare numbers 8 and 0. The code needs a comment to explain what they mean, and it is easy to misread or swap them. The visibility calls should say plainly which views are hidden and which are shown. The empty/non-empty toggling must behave exactly as it does now.

In LedgerDataHandler, when dataColl is non-null and non-empty, emptyBinding's root is set to 8 while scrollView and resultContainer are set to 0. Otherwise it does the reverse. A comment exists only to say that 8 is GONE and 0 is VISIBLE. The same raw-int pattern, often with its own explanatory comment, appears in StaffLeaveBalanceFragment, CashBookResponseHandler, VideoListFragment2, ActionClickListener and LmsSubjectFragment. I want to fix them all the same way. The Android constants carry the same values, so replacing 8 with View.GONE and 0 with View.VISIBLE is behaviour-preserving, and the now-redundant comments can go or be trimmed. I'm not wrapping the toggle in a shared helper, because each screen has its own binding types and null checks, and that would turn a mechanical cleanup into a refactor.

This file doesn't import android.view.View yet, so I need to add it. The other files also each need a look for the import. The adapter update that follows the toggle, which runs for empty results too, stays untouched. A test should pin down the same outcome for a null list, an empty list and a non-empty one: the empty view is VISIBLE and the scroll and result containers are GONE in the first two cases, and the reverse in the third.